The restart lambdas in UserActionLambda2 cast their incoming composer argument to ComposeHost. The Compose functions they call, such as FlickScreens.content and UserCards.card, expect a Composer. The composer parameter should be typed consistently as androidx.compose.runtime.Composer, so that the composable calls type-check against the runtime API.

Right now both branches of UserActionLambda2.invoke cast obj to ComposeHost and pass that value as the composer argument. For case 0 that goes to FlickScreens.content, and for the default branch to UserCards.card. Several other files use the same pattern: InvitationContent, IdentityVerificationContent2, FlickScreenAction, ComposableWrapper, PaymentErrorDialogs.show and PopularFilterNotAvailable.render. Those need the same switch so that ComposeHost no longer sits between the callers and the Compose runtime. Some of them, like PaymentErrorDialogs, already immediately recast it to Composer. The ComposeHost type is probably meant to be Composer anyway, so I'll cast directly to Composer and import androidx.compose.runtime.Composer.

I'll leave the behavior around the call as it is. The Integer argument still only gets a getClass() null check. The changed flags are still forwarded as updateChangedFlags(changed | 1), along with defaults, exactly as before. Only the static type changes. A check should confirm that both branches compile against the real Composer signatures. It should also confirm that the forwarded changed flags keep bit 0 set.